The factorial operator is built on an unclearly named expression-library base class, while the calculator is moving to the exp4j expression library for evaluation. Factorial must plug into exp4j as a custom operator so expressions using it still evaluate, with unchanged behaviour and error messages.

Today `FactorialFunction` extends a class called `a` from the package `f.a.a.e`, and its work happens in an override of a method also called `a(double...)`. `MainActivity` is switching to exp4j's `ExpressionBuilder`, `Function` and `Operator`. That means the factorial object has to be an exp4j `Operator`, or registering it with the builder will not type-check. The constructor already passes name, operand count, left-associativity and precedence to `super`, and that matches `Operator`'s constructor. So I only change the superclass and rename the override to `apply`, which is the method exp4j calls. I keep `@Override` so the compiler flags a wrong signature. I am not adding an adapter around the old base class, because that would keep the old dependency alive for no benefit.

The body stays exactly as it is. The cast test still runs first, so -2.5 gets the integer message, and NaN and values beyond int range still fail it. Other custom functions and operators probably need the same migration, and that still needs checking. A test should evaluate a factorial expression through `ExpressionBuilder` with this operator and check the result. It should also confirm the -2.5 and NaN messages.